The general-purpose ellipsoid class in com.luciad.geodesy is called CustomEllipsoid. That name breaks the naming convention the public API follows for concrete classes, as with TLcdPerspectiveProjection or TLcdDataProperty. It also wrongly suggests the class is only for unusual, user-defined ellipsoids, when it is the class that holds the default ellipsoid everyone relies on. Users should be able to refer to it as TLcdEllipsoid, and every part of the library that uses the default ellipsoid or builds spheres should refer to it under that name. Behaviour must stay exactly the same.

Today TLcdPerspectiveProjection depends on CustomEllipsoid in several places. The no-argument constructor puts the perspective center 100000 m beyond the default ellipsoid's semi-major axis, read via CustomEllipsoid.DEFAULT_ELLIPSOID.getA(), and looks at the point (a, 0, 0). The main constructor converts the perspective center to a geodetic origin through DEFAULT_ELLIPSOID.cartesianToGeodetic. getDistanceRatio divides the center's distance from the origin by the default semi-major axis. isDomainDefined probes toProjectedEllipsoid on the default ellipsoid. The sphere variants of toProjected, toGeodetic, isInverseDefined and fillSphereBounds each create a new CustomEllipsoid and call setSemiAxes(aRadius, aRadius), so one ellipsoid code path also handles spheres.

There is no bug here. The class name is simply wrong for the public API. Other concrete public types such as TLcdPerspectiveProjection follow the TLcd prefix convention, and "Custom" suggests a special-purpose subclass rather than the ellipsoid that supplies DEFAULT_ELLIPSOID and DEFAULT. The fix is a rename of the class to TLcdEllipsoid. Every reference then moves with it: imports, static accesses to DEFAULT_ELLIPSOID and DEFAULT, and the places that call new on it. The Ellipsoid interface import stays as it is, because variables typed as Ellipsoid do not care about the concrete class name.

One alternative would be to keep CustomEllipsoid and add TLcdEllipsoid beside it, as a subclass or a thin alias, and change callers step by step. I don't want two names for one class inside the library. The static fields would exist twice, or be inherited in ways that confuse readers. Call sites like the sphere construction, where the declared type is the concrete class, would have to choose one name or the other arbitrarily. A clean rename keeps a single source of truth. Whether external code needs a deprecated CustomEllipsoid shim for compatibility is something I still need to check against the project's API policy. Internally, though, everything should use the new name.

The rename touches much more than this projection. The internal shape classes Circle, ArcBand and Ellipse use DEFAULT_ELLIPSOID in their default constructors, as do RhumbLine and Corridor's convenience constructors. So do the shapefile MeasuredPolyline, GeodesicConvexHull, ShapeConverter.bufferToPolygon with its null fallback, and SegmentComparator, which uses the DEFAULT field for distance and interpolate and passes it to GeodesyUtil.intersectGeodesics. There are probably more callers elsewhere, so I'll search the whole project for the old name, including javadoc references and any reflection or serialized class names, and not rely on the compiler alone.

Edge cases are about semantics, not logic. DEFAULT and DEFAULT_ELLIPSOID must keep their identities and values, so getA() returns exactly what it did and the default perspective center lands at the same coordinates. The sphere path must still produce a fresh mutable instance per call, not a shared one, since setSemiAxes mutates it. If any class is serialized with its concrete type, a stored CustomEllipsoid name would no longer resolve after the rename. I need to look into that before deciding whether a compatibility measure is needed.

For tests, compilation across modules is the first gate. Beyond that I want tests showing that a default-constructed TLcdPerspectiveProjection has its center at TLcdEllipsoid.DEFAULT_ELLIPSOID.getA() + 100000 along X, and that toProjected and toGeodetic with a radius round-trip as they did before. The default constructors of Circle, Ellipse, ArcBand, RhumbLine and Corridor should report the same default ellipsoid instance. bufferToPolygon with a null ellipsoid should fall back to that same instance.